The new pager and grid screens keep the view model, the book list and the font state in shared reference holders. The chapter-count tile can only be built from plain values, so those screens cannot build it straight from what they hold, and they cannot draw it by calling the tile object itself. They need both. The tile must look like the existing chapter cell: it is pink when its book is the saved current book and light cyan otherwise, and it shows the book's chapter count in bold. It must keep using the selected font family.

Today ChapterCountBox takes a BibleViewModel, the MainActivity, a List<Book>, an index and a MutableState<FontFamily>. It draws through its ChapterCountBox() composable, which reads the saved book number again on every composition. The new pager code wraps its values in Ref.ObjectRef holders through a small helper. Those callers would have to unwrap every field by hand before building a tile, and then call a method whose name repeats the class name. I want a secondary constructor that accepts the holders and passes each element on to the primary constructor. I also want an operator invoke composable, so a built tile can be drawn by calling it.

The constructor reads each holder once, when the tile is built. If a holder is later pointed at a new list or view model, an existing tile keeps the old one, so callers should build tiles where the holders are already filled. The font family still recomposes, because the tile keeps the MutableState itself and reads .value while drawing. In invoke, clip comes before padding and background, so the 2dp-inset fill still follows the 10dp rounded corners. The highlight compares vm.getBookname of the sharedHelper value stored under booknum_key with readName[index].title, and it does this on every composition. Pink is #FCC2D0 and the other colour is #C0FAF6. The label is chapter_count at 20sp, bold, black and centred. Both the highlight and the label call get(index), so index has to be valid. I will write that down rather than guard it.

A test should check four things. The tile is pink when the saved book's name matches the title and cyan when it does not. The text equals chapter_count. A tile built from holders behaves the same as one built from plain values.